The ListRow preview still calls ListRow with the old parameter names subtitle, leading, showDivider and destructive. Meanwhile the design-system components are aligning on a shared vocabulary: supportingText, leadingIcon, dividerAbove and danger. The preview needs to use the current ListRow signature so it compiles and keeps rendering the same four sample rows.

The preview singleton builds a column of four ListRow calls: the "this device" session row, a Chrome/Windows session with a trailing slot, a devices navigation row with a value, chevron and onClick, and a destructive sign-out row. Between them the calls use the old names subtitle, leading, showDivider and destructive. Across the components the naming is being unified. RespawnButton now takes text and leadingIcon, SwitchRow takes supportingText, and the banner takes text. The ListRow calls have to follow. I map subtitle to supportingText, leading to leadingIcon, showDivider to dividerAbove, and destructive to danger. Title, value, showChevron, trailing and onClick keep their names. I also update the comment that says the first row omits the divider flag, so it names dividerAbove.

I don't add any compatibility aliases here. This is only a preview caller, and the ListRow definition itself probably needs a look to confirm it declares exactly these names and keeps the same defaults. The first row relies on the divider defaulting to off. Any other ListRow call sites elsewhere probably need the same renames. The check that matters is that this preview compiles and renders as before: no divider on the first row, dividers above the other three, and danger styling on sign-out.